The basic-information (match preferences) screen loads its country list from a separate countries call. Every successful load also writes country flags into storage, a side effect this screen has no need for. The country choices should come from the same location lookup used elsewhere, with no storage write. Callers that hold selections as lists, such as the profile-completion popup steps, also need one way to store several preferences at once instead of joining strings and calling each setter themselves. The request-building logic should be reachable from tests so this round trip can be checked.

Today countriesLiveData switches on getRetry() and, inside a liveData block, calls profileRepository.getCountries(). On success it calls authenticationRepository.setCountryFlagsInStorage before emitting LoadState.Loaded. On failure it emits LoadState.Error. So each retry hits a countries-only endpoint and rewrites the stored flags, even though this screen only needs the list for the country preference. I want the list to come from authenticationRepository.locations with parent 0 and LocationEntityType.COUNTRY, taking the first emission. That means dropping the flag write. I still need to check whether anything else depends on those flags being refreshed from here.

Because locations returns a Flow and the rest of the pipeline expects an Outcome, I'll wrap it in a small suspend helper. It calls first() inside a try, returns Outcome.Success on a value, and returns Outcome.Failure on any Exception. The when-expression in the liveData block then stays the same shape, and errors still reach the UI as LoadState.Error. There are edge cases. An empty flow makes first() throw, and that becomes a Failure, which is reasonable. Catching Exception broadly also swallows a CancellationException when switchMap drops an older attempt. That attempt's result is discarded anyway, but I should keep it in mind. While I'm here I'll switch to the retry property instead of getRetry(). I also want to give UiModelCombiner an explicit type argument, since inference there is fragile.

The second need is a single entry point, saveMatchPreferenceRequest. Every parameter is optional and null means "leave as is". It joins each list with a comma and forwards it to the existing setter: setCountryId, setResidencyStatus, setFamilyValue, setDailyPray and so on. minAge and maxAge pass straight through. I'll reuse the setters rather than build a fresh BasicDetailMatches, so the existing copy logic stays the single place that edits the model. buildRequest already splits comma-joined strings back into lists and turns an empty string into null, so an empty list ends up as null in the request. One wrinkle is List<String?>. joinToString renders a null item as the text "null", so callers should not pass null items. I'll note this rather than rely on it.

There is something I need to verify. Each setter reads uiModel.requireValue() and writes uiModelState. If uiModel only picks up uiModelState through the combiner while observed, then consecutive setter calls within one saveMatchPreferenceRequest could each copy a stale value and overwrite the previous edit. I need to confirm the mediator updates synchronously in the contexts where this is called.

Visibility also changes. The two repositories and buildRequest become internal so tests and same-module collaborators can reach them without reflection. Other callers that hold list selections, such as BasicInformationListSetter, currently join and call setters directly. They can stay as they are, but they may later move to the new method.

Tests should cover several things. The countries load calls locations(0, COUNTRY) and never calls setCountryFlagsInStorage. A thrown exception or an empty flow surfaces as LoadState.Error, and a new retry emission refetches. For the new method, a test should pass a few lists plus ages, then check that buildRequest yields the split lists, passes ages through unsplit, maps an empty list to null, and leaves fields with null arguments at their prior values.